The onComponent validation in DoPopupImpl has the window rule backwards. It rejects any value that resolves as a Window and accepts values that do not. The intended rule is the opposite: every onComponent value must be a window. Until this is fixed, valid popup models are reported as invalid and wrong ones pass. Both the boolean validity check and the violation report need to follow the intended rule.

Today isOnComponentValid first confirms that every value resolves to a Component bean and that there is at most one value. A lookup that throws makes the result invalid. Then, in a second loop, it asks the space for each value as R2bHelper.C_CZC_WINDOW and sets the result to false on the first one that is an instance of Window. The method that collects violations around line 196 runs the same loop. When it fails, it probably adds a single AllValuesFromViolation on Window.class, as the sibling classes do. The loop tests the wrong case. The fix is to negate the instanceof test in both places so that the first value that is not a Window breaks the loop. I also need to update the javadoc and the inline comments so they say "each is a window".

The same inverted rule appears in SetTopmostImpl, DoHightlightImpl, SetDefaultActionOnShowImpl, DoEmbeddedImpl and InPopupImpl. Those get the identical negation so every onComponent check agrees. In DoPopupImpl the window loop in isOnComponentValid still runs only after the type and count checks pass, while the one in the violation method runs regardless; each loop still stops at the first failure, so there is at most one reason from it. Tests should cover three cases: a single Window value is valid, a plain Component that is not a Window is invalid with one AllValuesFromViolation, and two Window values still fail on cardinality.